MainActivity has small cleanliness problems. A call to getApplicationContext() discards its return value and does nothing. doBilling_yifu names its parameter BillingIndex, while its sibling billing methods use lower-camel billingIndex. The code should read consistently, with no behaviour change.

During setup, just before constructing SDK_DX with instance, the activity calls getApplicationContext() and throws the result away. The call has no side effect the code depends on, so it is dead. I'll delete it rather than pass its result into SDK_DX. Switching that constructor argument from the activity to the application context would change what the SDK receives, and I don't want to change behaviour here.

In doBilling_yifu, the parameter BillingIndex is capitalised like a type. Other methods such as doBilling_Migu use billingIndex. I'll rename it, along with its two uses in the println and the sdk_dx.doBilling_dx call. The type parameter stays unused, and I'm leaving that alone. Parameter names aren't part of the Java method signature, so any reflective or Unity-side callers are unaffected. No test is needed beyond confirming the build compiles and billing calls still route to doBilling_dx with the same index.